The customer message panel misbehaves in three ways. When more than one instance exists, messages and status text meant for one end up in the label of whichever was built last. Hovering over the alerts or announcements link throws an exception when the link text has no anchor, which happens once anchors have been stripped. When the view starts collapsed, the message area still takes up space and stays visible. Each panel should show its own messages, the hover tooltips should always show the count without an error, and a collapsed start should hide the area completely.

The two fields lblCustomerMessage and statusMessage are declared static. Each construction assigns them again, so every instance writes into the labels of the most recently created one. That leads straight to the cross-talk. An earlier panel's updates go into a newer panel's widgets, and if the newer one is disposed, the writes probably land in a disposed label. The fix is to make both plain instance fields. Then I have to look for anything that reaches them from a static context or through the class name, because that code would stop compiling and must be rewritten to use an instance.

In the mouseHover handlers for lnkMessage and lnkAnnouncement, the count is cut out with substring, from just after the first ">" to one character before the first "/". That only works for text shaped like "<a>N</a>". When the text has no "/", as addRemoveAnchor can leave it, indexOf gives -1, the end index goes negative and substring throws. A "/" before the closing tag would also cut the wrong range. I could add guards around the index arithmetic, but then I would have to handle both forms by hand. Stripping every tag with replaceAll("<[^>]*>", "") is shorter and covers both cases. "<a>12</a>" gives "12", and a bare "12" passes through unchanged. The result is then formatted into the same Alerts_Tooltip and Announcements_Tooltip keys as before.

For the collapsed start, the code today sets exclude on the GridData it is building for pnlCustomerMessage. But that panel is a child of scrolledComposite, whose own layout probably ignores GridData.exclude on its content. So the flag probably has no effect, and the scrolled area keeps its full space. What has to be excluded is scrolledComposite itself within its parent's grid layout, and it also has to be made invisible. Otherwise it would still paint even though the layout skips it. I will cast scrolledComposite.getLayoutData() to GridData, so I need to confirm that it really gets a GridData earlier in this method. Otherwise the cast fails or hits null. The code that expands the view again probably has to reset both exclude and visibility on the same control, so that toggling still works; I need to check it.

Edge cases: the tag stripping removes any markup, not just anchors, which is fine for a count. Empty link text yields an empty string and no exception. An instance-level label also means each instance must create its own label before anything writes to it, which the constructor path presumably already does.

Tests should pin down several things. Two instances built one after the other each update only their own message and status labels. Hovering either link with plain numeric text sets a tooltip containing that number and raises no exception. Hovering with anchored text gives the same number. Building the panel with hideCallCentreCustomerMessage set leaves scrolledComposite not visible and excluded from layout.